The SDK tests share a base class that can register an account, but it has no way to place or receive a call. Every test that needs a connected outgoing call, or an incoming INVITE from the peer, has to build the SDP and walk the SIP exchange by hand. The base should offer a plain way to get a connected outgoing call to "200" with an answer SDP the test chooses (audio only, or with video, in a chosen direction), and a way to have the peer call a user at the app. Call tests can then stay short and agree with each other.

Today the base class gives each test a SipPeer, a list of listener events, helpers that register an account and wait for a "registered" event, and await helpers. Nothing there sets up a call. A test that wants one must call phone.startCall itself, pick the INVITE out of the peer, send 180 and 200 with an SDP body, wait for the ACK, and then wait for "connected". For incoming calls it must write the From, To and Call-ID headers for peer.request. That is a lot of repeated wiring, and each copy can go wrong in its own way.

I'll add a static sdp(direction, video) that builds a PCMU answer with the given direction attribute, plus an H264 m-line when video is asked for. That way tests can cover hold and one-way media without writing SDP text. outgoingCall(acc, sdp) runs the usual ring-then-answer exchange with one to-tag, "c1", and returns the call id after "connected". It turns startCall's checked exception into an AssertionError so tests don't each have to declare it. It also saves the INVITE in a protected field, because a later peer.inDialog for a re-INVITE or BYE needs that INVITE and its to-tag. callIn(user, callId, sdp) addresses the app's SIP port and uses the call id as the From tag. It returns the "incoming " event, so the test can read the app's call id and account from it.

This relies on SipPeer's side: inDialog has to work for dialogs the peer opened as well, ACK has to reuse the INVITE's CSeq, and cancel needs the last INVITE sent. Tests should check that outgoingCall reaches "connected", that a follow-up in-dialog request built from invite is accepted, and that callIn raises exactly one incoming event.